The private method in FeedbackMessage that sends a reply to a feedback item is misspelled as "replyFeeback", and a comment refers to it by that misspelling. Fix the spelling so the name reads correctly and can be found by searching for "feedback".

The private method that sends a reply captures the Feedback at replyAtPosition from mFeedbacks, so its callback updates that item even if the list changes meanwhile. Its name drops a letter: "replyFeeback". The comment in the comment_send branch of the click handler repeats the misspelling and stresses that the call must come before replyAtPosition is reset to -1. Anyone grepping for "replyFeedback" misses it today.

I am only renaming it to replyFeedback and fixing the comment. The call order in the comment_send case stays as it is, since the method still reads replyAtPosition. The method is private, so any other callers must be in this class. I still need to search the class for other uses of the old spelling so it compiles. Nothing changes at runtime, so a test only needs to confirm that sending a reply still updates the captured item.